The order list screen subscribes to order-refresh events and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and may still react to events. It should stop listening when the screen is destroyed, so it neither leaks nor handles stale updates.

In OrderListActivity, the setup that configures mViewPager also subscribes to RxBus.getDefault().toObservable(RefreshOrder.class) with an anonymous Consumer. The returned Disposable is discarded, and nothing ties the stream to the activity's lifecycle. Because the bus is a process-wide singleton, the anonymous Consumer, and through it the activity, stays referenced after the activity finishes. A RefreshOrder posted later still runs accept against a dead screen.

I could keep the Disposable in a field or a CompositeDisposable and dispose it in onDestroy. The project already has RxUtils, though, and it probably offers bindToLifecycle, which I can add as a compose step before subscribe. That keeps the call site a single chain and matches how other screens likely do it. I still need to check that bindToLifecycle accepts this activity type and ends the stream at the right lifecycle event. The only file change beyond that is the RxUtils import. A test should post a RefreshOrder after the activity is destroyed and confirm the consumer does not fire and the activity can be garbage-collected.